Icon painters in the Compose UI are still loaded through the in-house `compose.ui.PainterResources` wrapper. The help-center icon and the other icon composables should load their drawables through the standard Compose `painterResource` API instead, so that the project depends on one painter-loading path rather than two.

Right now `HelpIconLambda` builds the help-center question-mark icon by calling `PainterResources.painter(composer, ResourceIds.icon_circle_question)` from `compose.ui`. That painter, the `visit_help_center` string and the clickable modifier are passed to `p0.f2_2.a`, and the tint comes from `LocalColors`. The same wrapper shows up in many other icon composables, and some of them call a `painterResource(composer, id)` form of it. In this file, text is already loaded through the AndroidX `StringResources_androidKt.stringResource`, so painters are the odd one out.

I'll switch to `androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0)`. It takes the id first and the composer second, plus a `$changed` flag of 0, which matches how `stringResource` is called in this file. I'm not editing the wrapper, because changing its implementation would still leave every call site going through it. The edit has to happen in every file that imports `compose.ui.PainterResources`. That includes sites with a nullable resource id and a fallback, where the fallback expression stays in place and simply moves to the first argument. Whether the wrapper itself can then be deleted needs checking against its remaining callers. A test should check that the help icon still shows the question-mark drawable with the `visit_help_center` description.